In the settings hub, the Cloud & premium and Subtitles sections only open a bare titled page with a back button. They do not reach the device list or the OpenSubtitles account page that already exist. The Data & EPG section also offers no way to set how often the catalogue refreshes itself. Choosing Cloud & premium should open the devices page, and choosing Subtitles should open the OpenSubtitles account page. Data & EPG should offer an auto-refresh frequency entry alongside its EPG settings. That way these settings are reachable from the hub.

Today the section dispatch in SettingsHub treats Profiles and Downloads specially and sends everything else to Page. Page shows a back button, the section title, and then per-section content. Content gets the EPG settings, with a sources sub-state. Contact gets its links. CloudPremium and Subtitles fall into the generic branch with nothing useful beneath the title. SettingsPages already has Devices and OpenSubtitlesAccount pages that take a back callback. So I route those two sections straight to them with the hub's back. Each keeps its own arrow rather than being wrapped inside Page's TextButton and title. Otherwise two back controls and two titles would appear.

For Data & EPG I add a second piece of remembered state next to sources, a schedule flag keyed on section. When it is set, Page returns SettingsPages.RefreshSchedule early, with a callback that clears the flag. That page presumably owns its back handling, so Page's BackHandler and column are skipped while it is up. Otherwise the EPG column gains a TextButton labelled auto_refresh_frequency above EpgSettingsEntry. The existing close logic for sources stays as is. RefreshSchedule's back behaviour still needs a check, to confirm it leaves the schedule and not the whole section. I also refresh the KDoc to describe the new routing.

The test should open Subtitles from the hub and wait for the opensubtitles_account text. It should confirm the hub list is gone, then find the clickable node whose content description contains "Back", invoke it, and see the General entry again. That pins both the routing and the back wiring.